Several fragments store `getActivity()` in a local variable named `t`. In `TodayFragment`, `t` appears throughout `onCreateView`, `onOptionsItemSelected` and `requestAd`: in the map setup, in the cache checks and in the four fetch/load task launches. A reader has to look back to the declaration to learn that `t` is the hosting activity, which makes the long setup code harder to follow and review. The local should get a descriptive name so each call site reads clearly on its own. Runtime behaviour must not change at all.

Each of the three methods in this fragment opens with `final FragmentActivity t = getActivity();` and then passes `t` everywhere an activity or context is needed. In `onCreateView` that covers the Play services availability check, the transparent `FrameLayout` overlay, `MapsInitializer.initialize`, the last known location lookup, the marker title string and the error dialog. It also covers every `AppPreferences.shouldUpdate…`/`get…` check, the `getApplicationContext()` handed to each fetch or load task, and the `AdView` constructor. `onOptionsItemSelected` uses it to start the four fetch tasks on refresh, and `requestAd` passes it to `AdRequestConfig.configure`. Nothing is wrong with what the code does. The only problem is that a one-letter name says nothing about what it holds, across a method of well over a hundred lines.

I'm renaming the local to `activity` in all three methods. I considered two alternatives. One is to drop the local and call `getActivity()` inline at every use. That changes how often the activity is fetched and clutters already long lines such as the `executeOnExecutor` calls. The other is to name it `context`. But the declared type is `FragmentActivity`, and some callers, like `GooglePlayServicesUtil.getErrorDialog`, need an activity rather than a plain context. So `context` would mislead. `activity` matches the type and reads naturally next to `activity.getApplicationContext()`, which keeps the existing intent visible: the tasks get the application context and not the activity itself.

The main thing to watch is shadowing. Before renaming, I need to confirm this fragment has no field called `activity` that some line in these methods reads. If it had one, the new local would silently take its place. The sibling list fragment shows the danger: it has a static `activity` field, and its assignment has to be qualified as `EntryListFragment.activity = activity` to keep writing to that field. Here the rename only has to cover references to the local. The `final` modifier stays, and each declaration stays at the top of its method, so the activity is still read once per call, as it is now.

The same `t` pattern appears in the visualise and entry list fragments, and I'll rename those in the same pass so the naming is consistent across the app. While I'm there, I'm also taking the small readability fixes nearby. Those are the clearer listener class names and `Toast.LENGTH_SHORT` in place of the bare `0` in the two toast calls. None of these touch the logic in this file. Any remaining `t` locals elsewhere in the project still need a look, but they are not required for this change.

This is purely a rename. The Honeycomb branch choosing `executeOnExecutor` versus `execute`, the `status == 0` check, the null check on `myLocation` and the `adView != null` guard in `requestAd` all stay exactly as they are. I'll make sure every single occurrence in each method is converted. A missed `t` would fail to compile, since the old local no longer exists, so the compiler catches it. That makes a clean build the first real check.

Beyond compiling, a test should pin down that behaviour is unchanged. With cached data considered fresh, creating the view should start the load tasks rather than the fetch tasks. When the update checks report stale data or the cache is empty, it should start the fetch tasks. The refresh menu item should still start all four fetch tasks, and `requestAd` should still load an ad into an existing `adView`. Those assertions hold before and after the rename, which is the point.